Loading a news image with a placeholder or error image breaks in the app. The helper hands the placeholder and error resource ids to Glide, and Glide resolves those ids through appcompat, which this app does not use. Images should load and show their placeholders without depending on appcompat.

Right now loadImageWithoutCenterCrop passes the int ids placeholder and error straight to Glide's placeholder() and error(). When Glide gets an id instead of a drawable, it resolves it through appcompat. The app does not use appcompat, so that path is the problem. The simplest fix is to resolve the ids myself with context.getDrawable() and pass the drawables to Glide. That way Glide never touches its resource-id path. I'm keeping the method signature and fitCenter() the same, so callers don't change. I also want the javadoc to say why we pass drawables, so nobody "simplifies" it back to ids.

One edge case: context.getDrawable throws if an id is invalid. Callers probably always pass real drawable ids, but I should check that. A Robolectric test that launches the news list and renders rows with images should now get through image loading without failing, and the new list activity test is probably a good place to cover that.